The week calendar view model does not fit the rest of the app. Its constructor asks for weekly loaders from a use-case package that the app's dependency setup does not provide, so the week page cannot be built and wired. Its hour-slot map is also typed with repeat options instead of time slots, which does not match what the week screen draws. The view model should take the week-page loaders the app really supplies and hand the screen a map of time slots, so the week page builds and shows its grid again.

Right now WeekCalendarViewModel takes five collaborators: GetWeeklyTimeSlots, GetWeeklyEventsByDay, GetWeeklyAllDayEvents, GetWeeklyTimedEvents and GetSystemTimeFormat, all from the usecase package. It keeps the latest results in timeSlotMap, allDayEvents and timedEvents, so each Loaded state can combine data from separate coroutines. timeSlotMap is declared as Map<Pair<Int, Int>, RepeatOption>, which is the wrong value type. The screen still expects model.TimeSlot. In the dependency setup, the app.events loaders are still commented out as pending, so nothing can inject the usecase types.

I will point each constructor parameter at its app.events counterpart. The slot loader becomes ClockHolder2, the events-by-day loader becomes GetWeeklyEventsByDayUseCase, the all-day loader becomes DispatcherHolder, the timed-events loader becomes ClockHolder, and the format provider becomes TimeFormatProvider. Each holder gets an operator invoke that matches how a loader is called. That way I keep the field names timeSlotLoader, allDayEventsLoader and so on, and the call sites in the body can probably stay as they are. I still need to check those call sites against the new signatures. The all-day loader takes the day map plus a date, and the timed loader takes the day map.

Renaming the fields to match the holder names would touch every call for no gain, so I won't do that. The timeSlotMap field and WeekCalendarState.Loaded both move to TimeSlot. The dependency setup has to un-comment these imports. The screen has to alias our WeekCalendarState, because it collides with the calendar library's WeekCalendarState.

Tests should pin down three things. Loaded.timeSlotMap should carry TimeSlot values for the week's 168 hour slots. When the date changes quickly, the latest date's slots should be the ones kept, because ClockHolder2 computes in the caller's context. All-day events that overlap should land in separate lanes.